The product list screen is out of step with shared code. Its title-bar center view is now a LinearLayout in the layout. The big-picture list adapter no longer takes data and a context together. ProductShiftFragment is supposed to work with this screen, not the business variant. The screen needs to build and run again with these pieces.

ProductDisplayListActivity injects R.id.iRtCenter as a RelativeLayout. If that view is now a LinearLayout in the layout, the injection or a later cast will fail at runtime. I only need to change the field type. The LinearLayout import probably still needs checking. The activity also builds ProductDetailBigListAdapter from (mDataList, context) and refreshes it with setData(mDataList, context). The adapter now takes only the context in its constructor, and setData takes only the list. I'll construct it with the activity and call setData(mDataList) right after, before setAdapter. The refresh branch then uses the one-argument setData.

ProductShiftFragment now takes a ProductDisplayListActivity, so this activity can host it directly. Any callbacks the fragment makes through mActivity still need a look to confirm this class provides them. A test should open the screen, check that the title bar inflates without a cast error, and check that the first load and later page loads fill the big list.